Fresco controller setup in this market activity, and in similar image-loading code elsewhere, is cluttered with explicit casts to PipelineDraweeControllerBuilder that the builder's own return types make redundant. The wanted outcome is cleaner, cast-free builder chains that behave identically. This makes the adapters easier to read and maintain.

In the two adapter branches of PFLexuqinMarketActivity, each row builds an ImageRequest and then chains Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(holder.photo.getController()). The result is cast to PipelineDraweeControllerBuilder before builder1 is used to build the DraweeController. The builder methods probably already return the concrete builder type through their generic signature, so the cast is noise. Removing it should change nothing at runtime, and the compiler will confirm the types line up.

I'll drop the cast in both places and keep the local builder1 variable and its declared type unchanged. The same cleanup applies in the other Fresco call sites. Where the cast was the only use of PipelineDraweeControllerBuilder, that import becomes unused and should go. Here builder1 is still declared with that type, so the import stays. There is no behavioural change to test; a clean compile plus a quick check that list images still load and recycle correctly is enough.